The video list adapter is hard to read because its names mislead. The constructor's layout-choice argument is called GRID, even though it holds either the grid or the list value. A single video item in the bind method is called list. The holder's view-type argument is called website, and the activity passed to setActivity is called dashBoardActivity2. Nearby code in the video list activity and the main activity has the same problem. I want names that say what each value is, so the code is easier to follow and change, and nothing should behave differently.

Right now VideoListAdapter takes its layout choice through a constructor parameter named GRID and stores it in the type field. The comment on that line has to explain that GRID actually means "0 for grid, anything else for list". That is confusing, and more so because ItemHolder declares its own constants GRID = 0 and LIST = 1. In onBindViewHolder, the VideosClass taken from modelVideoList at the given position is held in a local called list. That local is then passed to openVideo, whose parameters are list and video, with video being the actual ArrayList. ItemHolder's constructor compares an int called website against LIST, and setActivity takes a parameter called dashBoardActivity2. None of these names is wrong for the compiler, but each one points a reader the wrong way.

The fix is renaming only. The constructor parameter becomes type, the bound item becomes videosClass, openVideo's parameters become videosClass and videosClassArrayList, the holder parameter becomes viewType, and setActivity's parameter becomes videosListActivty. I am keeping that field's existing spelling so it still matches the field and the class name. I could rename the field or class too, but that reaches into other files and the layout of the activity, so it is a bigger change than this cleanup needs.

Giving a parameter the same name as its field creates shadowing, and I have to handle it on purpose. In the constructor, the assignment has to be this.type = type. In setActivity, it has to be this.videosListActivty = videosListActivty. A bare assignment there would just assign the parameter to itself, and the field would stay null. The popUpMoreOption call in the more-button listener needs that field to be set, so the bug would only appear as a crash later. I also need to read the rest of the constructor body to confirm nothing else used GRID. Any code there that reads type now gets the parameter, but that is the same value anyway.

In onBindViewHolder, videosClass is used inside the anonymous click listeners, so it has to stay final, which it does. I should check that the name does not clash with a field in the adapter. openVideo is public, but Java binds arguments by position, so callers are not affected by the new parameter names. What it passes into sendNextVideoLink and setUp stays in the same order, and the comment about the order of those calls still holds.

The related files get the same treatment. The comparator arguments in VideosListActivty become o1 and o2, and view1 in propertVideo becomes view. In MainActivity, i2 becomes intent. That is fine because the other intent sits in a separate if branch. absolutePathOfImage becomes absolutePathOfVideo and time2 becomes duration. popUpMenuDialog's folderPathClass becomes folderPath, and every use further down in its body has to be updated too, which I still need to check. I will fix the stale comment next to the old GRID assignment so it describes type.

Since nothing should behave differently, tests should pin down the existing behavior. A type of 0 should give grid rows and any other value should give list rows. After setActivity, the adapter's videosListActivty should be the activity that was passed in, which is the check that catches a self-assignment mistake. Tapping a row should still hand the same item, list and position to the player. The sort comparators should still order paths and first letters case-insensitively, as they do now.